The battery status monitor and its helper tasks are hard to read. The task that cleans pending items is named as if it scanned them, so anyone reading the monitor gets the wrong idea of what it does. Parameters and locals carry noisy, unclear names like paramContext and localIterator, and some code has needless steps such as a redundant cast and extra temporaries. I want the class names and variable names to say what things actually do, and the code tidied, with no change in behaviour. This makes the monitor easier to maintain and review.

Right now the monitor keeps a cleanTask field whose type is ItemScanTask. That runnable copies the pending items under a lock, cleans them, posts a listener update and empties the list. Nothing in it scans anything, so the name misleads. The clear fix is to call the class ItemCleanTask, which matches both the field name and what the task does. That means renaming the class and its constructor, and updating the field type and the construction in init(). Anything else in the project that refers to ItemScanTask probably needs the same update, and I still need to search for it.

The rest is about names. cleanItems takes paramContext and paramList and walks localIterator. These become context, items and iterator. notifyListeners, StatusRefreshTask and snapshotItems get the same treatment. In notifyListeners there is also a local that only copies this.listeners before it is iterated, so I can drop it and iterate the field directly inside the same synchronized block. The locking does not move. init() builds a throwaway localContext just to read the main looper, so I'll inline AppContext.get().getMainLooper(). It also casts the result of getService to BatteryStatsProvider. I'm dropping that cast on the assumption that getService is generic over the class it is passed, but I need to confirm it still compiles. If getService returns Object, the cast has to stay.

I'm keeping the while(true) iterator loops as they are, not turning them into for-each loops. Changing the control flow would widen a rename into a rewrite. The loops' exact exits still matter: cleanItems sleeps 500 ms even for an empty list, and in StatusRefreshTask refreshing is cleared only after the last listener is served. Renaming the constructor parameters of StatusRefreshTask to monitor and force shadows the fields, but every assignment uses this., so that is fine.

Since behaviour should be the same, tests should check that. cleanItems should clean items by name in list order and still sleep even when the list is empty. notifyListeners should skip cleared weak references without removing them, and pass scale and level to live listeners. init() should leave the monitor initialized, with a handler, the clean and refresh tasks, and an empty listener list.